The PDF viewer screen can crash. It crashes when the document URL is plain http rather than https, and also when the PDF file location cannot be determined. A failed save can also leave a partial file on disk, and that file is later shown as if it were the real PDF. The viewer should handle these cases without crashing and should never reuse a truncated download.

Today the download task casts the result of `uri.openConnection()` straight to `HttpsURLConnection`. A plain-http URL gives a non-TLS connection, so that cast throws a ClassCastException. It is not an IOException, so the existing catch probably doesn't handle it. The code only needs `HttpURLConnection` methods such as `getResponseCode` and `getInputStream`, so I'll check against the general `HttpURLConnection` type. For any other scheme (file, ftp) I'll return null, which matches the existing "anything but a 200 yields null" rule. The `HttpsURLConnection` import may now be unused and needs a look.

In onCreate, `getPdfFile()` is dereferenced without a null check, and I'd guess it can return null. I'll guard that so the code falls through to the download. In the save method, an IOException is logged and null is returned, but the partly written file stays behind. Because the cached file is checked before any download, that truncated file would be loaded on the next visit. So I'll delete it in the catch. Tests should cover an http URL with no crash, a null file path, and a failed write that leaves no file on disk.